In MenuForm, the field named groupTag does not hold a group tag. It holds the leftover text after a child form's name in a command string, and that text is appended back after a ':' when the command is assembled. Rename the field so its name says what it carries and readers stop misreading the command flow. Behaviour must stay exactly the same.

In MenuElement, two places use the field. When the command string is built, root.groupTag is appended after a ':' if it is non-null. When a child is opened, the child name is read up to ':' and looked up with findChild. If any text is left after that, it goes into child.groupTag before the child is added and marked running. So the field is a leftover argument that belongs to the next command. "groupTag" suggests a grouping label, which is misleading. I'll rename it to pendingArg. Nothing else about it changes: it stays package-private, and null still means "no argument".

The declaration in MenuForm changes. So does the copy constructor, which copies the field from tab. Both MenuElement sites change too. The rest of the project probably still needs a search for other references before the build passes. The logic does not change, so the existing behaviour is what a test should hold. When a command carries a trailing argument, the child should receive it. The rebuilt command string should end with ':' and that argument. An empty remainder should leave the field unchanged.